The older category-form tests only drive the standalone activities. Nothing checks that the category form still saves when it runs as a fragment inside the category-details wrapper activity. Nothing checks that the cherry-pick search works in that setting either. The list-picking dialogs also have no tests: the plain combo box and the extended one that lists named ids. Please add coverage for these. The category fragment should save an income category in its host. The cherry-pick fragment should find a past expense and show its empty state for a miss. Both list dialogs should report the row the user taps, and the extended one should list its entries sorted by name, ignoring case.

At present the test class builds bundles with "action" and "key" through a small helper. It exercises NewCategoryActivity, PickCategoryFragment and CherryPickActivity against seeded data from TestData and a budget field. None of that touches the path where the forms live as fragments hosted by CategoryDetailsActivity through its replaceFragment method. The ComboBoxFragment and ComboBoxExtendedFragment dialogs have no tests at all. A regression in fragment hosting or in how the dialogs hand back a result would go unnoticed.

For the first test I seed a January budget with a "Home" section and a "Lamp" expense of 45 on 3 January 2025. Then I build CategoryDetailsActivity from an explicit intent and swap in a NewCategoryFragment made from an empty bundle. I idle the main looper so the transaction commits and the views exist. Checking the income radio button should relabel the amount field to the budget_form_income string, and I assert that first. I then fill in "Salary" and "1500", trigger save through a RoboMenuItem for action_save, and read budget_sections back with TestData.rows. The expected row is the existing budget id, type 1, title and amount. This keeps the test tied to what lands in the database rather than to UI internals.

In the same host I replace the form with a CherrypickFragment. I type "lam" and expect "Lamp" as the first adapter item, which pins down partial, case-insensitive matching against past expenses. Typing "zz" should make the empty view visible. Reusing one host confirms that replaceFragment with back-stack true leaves a working second fragment.

For the dialogs I need a FragmentActivity to supply a support fragment manager. CherryPickActivity is already used here, so I build it plainly. ComboBoxFragment gets an "items" string list of Daily and Weekly and an action of 7. I set its listener field to a lambda that captures the result bundle, show it and execute pending transactions. Then I click row 1 on the AlertDialog's list view, passing null for the view, which is probably fine because the list's click handler should not need the row view. The result bundle should echo action 7 and carry position 1. Note the cast is to android.app.AlertDialog. If the dialogs actually build an androidx AlertDialog, the cast fails, so the import needs a look against the dialog code.

The extended dialog takes "listItems" as a parcelable list of NamedId, plus the host in its newInstance call. I deliberately pass "Zoo" before "apple". If the dialog sorts ignoring case, tapping row 0 should return "apple" with key 9. A case-sensitive sort would put "Zoo" first because uppercase sorts earlier, so this ordering tells the two behaviours apart. The assertion message states the intended rule. I reuse the same captured array, since the first result is already checked.

Only the test file changes. I need imports for Bundle, ArrayList, AlertDialog, NamedId, the two dialog classes, NewCategoryFragment, CherrypickFragment and CategoryDetailsActivity. The tests read fields like typeGroup, amountLabel, titleInput, amountInput, searchInput, adapter.items, emptyView and listener directly. I still need to confirm those are reachable from the test package. Otherwise the tests will not compile.